The per-instance lazy injection holder used across many activities, views, fragments and singletons goes by the opaque name `_0ZW`. Readers of classes like AppUpdateActivity cannot tell what the `$ul_mInjectionContext` field is or what its constructor arguments mean. The holder should carry a descriptive name everywhere it appears, so the dependency-injection wiring reads clearly. Behaviour must not change.

In AppUpdateActivity the `$ul_mInjectionContext` field is typed as `_0ZW`. It is built in the create path as `new _0ZW(3, injector)` from `InjectorBase.get(this)`. A comment explains that the three slots hold the error reporter, the update logger and the interstitial manager, and that a higher index needs a larger size. The class name itself says nothing about this. Renaming it to LazyInjectionContext makes the type match that comment and the field name, so the slot-count argument reads naturally. I prefer renaming the class over adding a wrapper or a type alias. Java has no aliases, and a wrapper would add an extra layer to every lazy lookup for no gain.

The rename has to be consistent, or compilation breaks. The import, the field type and the constructor call all change here, and the same holds in every other holder I know of. That includes MfsCtaUriLauncherActivity, GEQ, RtcGridView, CoWatchSeekBarPlugin, CpuSpinCheckerController, RtcMessengerCallStatusManager and the other users. The slot counts stay exactly as they are (3 here), so indices used by lookups elsewhere in this class remain valid. I still need to search for any remaining references to `_0ZW`, including generated accessors that cast the field. A build plus a smoke test that creates AppUpdateActivity and resolves its lazy slots is enough to check that behaviour has not changed.